The BasketService interface imports io.reactivex.Flowable under the unclear alias g_2, so updatePayment's return type reads as g_2<BasketDetailsResponse>. That hides what the method actually returns. The type should be spelled out under its real name so readers see it is a Flowable.

Today this interface imports Flowable as g_2 and uses the alias only in the updatePayment signature. The other methods already use Single and Completable by their plain names. The alias gives a reader no clue that updatePayment emits a stream rather than a single value. The same alias g_2 also stands for moshi's Json and for RxJava's Function in other files, so the name means different things in different places. I'll drop the alias and use Flowable directly. A typealias would just move the confusion elsewhere, and the plain import already matches how Single and Completable are handled here.

This touches only names, not types, so behaviour stays the same. The override in BasketServiceImpl does not have to switch to Flowable in the same change, since an import alias only applies within its own file, but I'll clean up the other aliased imports alongside it. There is nothing runtime to test. A compile that passes is the check, plus a search for any leftover g_2, w_2 or b_2 usages.